In the JavaScript script editor, the toolbar's Copy and Cut buttons don't track the current text selection. After the user selects or deselects text with the mouse or keyboard, the buttons can show the wrong enabled state. They should update whenever the selection changes.

Right now JavaScriptEditor listens to its document through a DocumentListener, which repaints on edits. Nothing reacts to caret movement, though. Selecting text with the mouse or with shift-arrow keys never touches the document, so StandardToolBar keeps whatever enabled state it last computed for copy and cut. In Swing, every selection change goes through the caret, so a CaretListener on the editor is the one place that catches mouse drags, keyboard selection and programmatic select calls alike. Hooking mouse and key listeners separately would miss some of those paths.

From caretUpdate I'll call the existing StandardToolBar.resetAll() instead of building a selection-specific refresh. It is probably what already recomputes button states. It fires on every caret move, so it has to stay cheap, and that is worth checking. A test should select and then clear text and assert that copy and cut enable and then disable.